The networking code is hard to read and maintain because its members have opaque names. A static flag, a thread field and several overloaded helpers on Session_ME are named things like nsoAP, nsoAI, nsoAA and nsoAC. The hello command is a bare -27, and there are leftover unused locals. Give these names that state their purpose, so the connect path can be followed and changed safely, with no change in behaviour.

Right now the connector's run clears Session_ME.nsoAP and starts a ConnectionMonitor. It opens the socket, then hands the output stream to Session_ME through one overload of nsoAA. It fetches the Sender through a second overload, which it starts on a thread. It keeps the MessageCollector thread in nsoAI and sends the hello through a third overload with a literal -27. The catch path only reports onConnectionFail when nsoAP is false. ConnectionMonitor sets nsoAP before it reports the failure itself, so the flag really means "the connect timed out and was already reported". Three unrelated methods share the name nsoAA and differ only by their parameter lists, which hides what each call does. There is also a dead `messageHandler` local and a needless `url` temporary.

I will rename rather than restructure. The flag becomes connectTimedOut. The three overloads become setOutput, getSender and sendHello, nsoAI becomes collectorThread, nsoAC becomes disconnect, and -27 becomes Cmd.KEY. I will also drop the unused locals. Every use has to move with the rename: ConnectionMonitor, MessageCollector and Session_ME's close. Since Cmd.KEY replaces the literal in both the send and the receive paths, its value must be exactly -27. A test should pin the timeout path: when the monitor fires during connecting, onConnectionFail should be reported once. The hello should still go out as command -27 with a zero length.